On Xiaomi and Redmi phones, SMS notifications without a big-text body should be skipped and not forwarded. Today the brand check depends on the device's default locale, so on some language settings (Turkish, for example) it can fail to match and duplicate or incomplete SMS notifications get forwarded.

In MsgNotifyService, the notification handler drops notifications from com.android.mms that lack the android.bigText extra, but only when Build.BRAND, lowercased, contains "xiaomi" or "redmi". The lowercasing uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a brand string like "XIAOMI" would not contain "xiaomi". The filter would then silently stop applying, and the notification would be forwarded even though it should be skipped. It is probably also flagged by lint as a locale-sensitive call.

I pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I could use equalsIgnoreCase instead, but that would change the contains semantics, since brands may carry extra text. Nothing else in the condition changes. A test should set the default locale to Turkish with an uppercase brand and check that the skip still happens.